The user list fragments (following and followers) depend on two helpers with odd package names: a dp-to-pixel converter and a live-data wrapper around a database query. We want them on the library equivalents, QMUI's display helper and ObjectBox's own live data, as the settings lists are moving the same way. Screens built on these lists also have no way to react once the rows have been put into the adapter. They need a point they can override that runs each time a loaded list has been applied.

Today FragmentUserListBase wires its lists in onLazyInit. When the fragment is a following list and followingList is still null, it wraps a query on the relation box in a LiveQueryObserver and attaches a UserListObserver. When it is a followers list, it does the same on the reverse relation box with a UserListRefreshObserver. The null checks stop a repeated lazy init from registering a second observer on the same query. createItemView sets a 90dp minimum height on each row through DimenUtil.dp2px. The unclear `display.DimenUtil` and `livedata.LiveQueryObserver` names are what I want gone. The settings base class is getting the same treatment, with DimenUtil replaced by QMUIDisplayHelper.dpToPx.

The swap is mostly mechanical. ObjectBoxLiveData takes the built Query the same way, so both fields change type and both constructions change, and the null checks stay as they are. QMUIDisplayHelper.dpToPx(90) replaces the old conversion. I should probably confirm its rounding matches dp2px so row heights don't shift by a pixel.

For the new hook, I'll add an empty public onListLoaded() to the base class. I considered changing UserListObserver and UserListRefreshObserver to call back into the fragment, or wrapping them. Instead I register a second observer on the same LiveData, bound to the same viewLifecycleOwner, that calls onListLoaded(). That leaves the two existing observer classes untouched. The risk is ordering. The doc comment promises the hook runs after rows are in the adapter, so I'm counting on LiveData dispatching to observers in registration order. Its observer map is probably insertion-ordered, but I should check. I also need to check that UserListObserver applies the list synchronously and not through a post or an async diff. If it doesn't, subclasses would see stale data in onListLoaded.

Edge cases: when a fragment is both a following and a followers list, onListLoaded fires for updates from either query, so subclasses shouldn't assume which one. Because it is LiveData, re-entering the STARTED state delivers only a value the observer has not yet seen, so onListLoaded does not run again without a new emission. A test should pin down three things. onListLoaded fires once per emission. The adapter already holds the new rows when it fires. Calling onLazyInit twice still leaves exactly one pair of observers per query.